Several player tests each build a PumaPlayer by hand: they create an app info, attach a handler and settings, and call Initialize. This setup is duplicated, and most copies ignore Initialize's return value. A failed initialization then surfaces later as a confusing assertion. Tests should get an initialized player in one consistent way that fails loudly at setup.

In WhiteListTest, the HEVC check creates a QYPlayerAppInfo with a fresh RecordingHandler and QYPlayerSettings. It then calls new PumaPlayer().Initialize(info, StartUpTest.installedApp()) and discards the result before reading GetIQiyiPlayerInfo(0). PanoramaTest, DevicePlaybackTest, NativeMediaPlayerCallbackBridgeTest and PumaPlayerTest repeat the same few lines. Only PumaPlayerTest asserts the boolean. DevicePlaybackTest also sets codec_type. I could write a shared static helper in a test utility class. But every caller already has a RecordingHandler, so an open(codecType) method on the handler fits naturally. It can throw an AssertionError when Initialize returns false.

The bridge test passes info.handler into NativeMediaPlayerCallbackBridge, so the helper has to keep the app info it built. Exposing it as a field covers that. Here WhiteListTest only needs the player to exist with default codec 0, so the call is new RecordingHandler().open(0). The QYPlayerAppInfo and QYPlayerSettings imports go away. The hevc_flag assertion stays the same, and it should still read 1 after the helper runs.